The ID card key listener accepts both 'X' and 'x' no matter how it is constructed. Passing allowUpperX or allowLowerX as false has no effect on which characters can be typed. Those flags should actually restrict input, so each combination accepts only the digits plus the permitted X variants.

Right now the constructor stores allowUpperX and allowLowerX but always sets acceptedChars to ACCEPTED_CHAR_SETS[0]. That set holds the ten digits plus both 'X' and 'x', and it is the only set in the table. So the flags are stored but never influence what NumberKeyListener lets through. I'll extend the table to four precomputed sets and index it with a two-bit value. Bit 1 is set when upper X is disallowed and bit 2 when lower X is disallowed. That gives: both allowed → 0, only lower allowed → 1, only upper allowed → 2, neither → 3.

Static arrays match the existing design and avoid building a char array per instance, since getAcceptedChars probably just returns the field. The getDefault factory needs a look to confirm which flags it passes. A test should construct each of the four combinations and assert that the accepted characters contain exactly the right X variants and all digits.